The biometric login path is written against AndroidX biometric classes under unclear short names such as m0_2, h0_2, f0_2 and c0_2, with single-letter methods like e, i, h, a and b. Nobody can tell which callback handles an error, a success or a failed attempt. The code should use the library's real public API names, with behaviour left unchanged, so the splash and login flows can be read and maintained.

BiometricCallback today extends m0_2 and overrides e(int, CharSequence), i() and h(). It switches on kind: 0 for the splash activity, 1 for LoginFragment. From the bodies, e is clearly the error path. It shows an alert or calls proceedAfterDelay(false). i is success, and for the login kind it calls onBiometricSuccess. h is empty, which fits a single failed attempt where the prompt stays open. That lines these up with BiometricPrompt.AuthenticationCallback's onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. The callback's bodies stay as they are. Only the superclass, the import and the method names change, plus the comment that points at "i".

The rename has to land in every caller in one pass, or the h0_2 constructor calls that receive a BiometricCallback will not compile. SplashBaseActivity has an h0_2 field, a c0_2/b0_2 capability check and a b() cancel. LoginFragment has the f0_2 builder fields a, b and c, a build call, authenticate and cancel. These become BiometricPrompt, BiometricManager.canAuthenticate, PromptInfo.Builder with title, subtitle and negativeButtonText, build(), authenticate() and cancelAuthentication(). Other files that touch these names still need a look. The success override keeps its no-argument signature, so it must match whatever the library class in this project declares. A test should check that errors on the splash kind still proceed with false, and that success on the login kind still reaches onBiometricSuccess.